The hex colour input row refers to its static label, placeholder and button content under vague names such as hexFieldLabel, hexFieldPlaceholder and submitButtonContent. Across the settings screens, similar content is also scattered over several holders. These should be gathered under consistent names that say what each piece shows, so readers can tell which text goes where without tracing each lambda. Behaviour must not change.

HexColorSection builds an outlined text field whose label and placeholder come from PreviewComposables.hexFieldLabel and PreviewComposables.hexFieldPlaceholder. It passes a remembered HexHintText lambda as the supporting text, and isError comes from the same flag. A spacer follows, then a button whose content is PreviewComposables.submitButtonContent. These names describe the slot each lambda fills, not what it renders. "Submit" is probably not what the button says, since the field appears to be for a custom hex value that gets applied. Other settings code has the same problem, spread across SettingsLambdas, SettingsComposables and ReminderDto. So I am moving everything into one shared holder, with names based on content.

At this call site I only swap the three references. Every other argument stays as it is: the isError flag, the hint lambda with key 117206342, the singleLine true, and the trailing bitmask integers. That way composition and the changed-flag bookkeeping do not move. The renamed definitions still need a look to confirm that each new name points to the same content as the old one. If the label and placeholder got mixed up, the code would still compile and nothing would flag it. A test should render the row and check that the label, placeholder and button text are what they were before. It should also check that an invalid hex input still shows the error outline and the hint together.